In the detail fragments, onCreateView names the inflated root view localView. That is wordy and does not match the helpers it is passed to, such as resizeSlider, which take the view as v. I want one short, consistent name for this variable across these fragments so the code is easier to scan.

In HouseDetailSummaryFragment.onCreateView the inflated fragment_secondhandhouse_sumary layout is held in localView. It is used to set mContext, passed to ViewUtils.inject and resizeSlider, and then returned. resizeSlider already calls its parameter v, so the same view goes by two names. The similar, location, community and rental summary fragments follow the same pattern, so I will rename the variable to v in all of them together rather than leave one out of step.

This is a pure rename of a method-local variable. Nothing outside onCreateView can refer to it, and the inflate call, inject, resize calls and return value stay the same. The one thing to check is that no field or parameter named v is in scope in these methods and gets shadowed. None is declared in the lines I am touching, but I still need to confirm it in the full classes. No behaviour changes, so no new test is needed beyond making sure everything compiles and the fragments still inflate.